Several views call `setTextSize` with a bare `0` as the unit argument, so readers must know or look up that `0` means pixels. That literal depends on comments for meaning. The unit should be stated explicitly and readably everywhere it appears, with no change in rendered text size.

In `SubscribeTipDialog`, `tipsText.setTextSize(0, ResTools.getDimenFloat(R.dimen.commen_textsize_13dp))` passes a literal `0` as the unit. `getDimenFloat` probably returns a pixel value already, so pixels is the right unit, but the number hides that. Nearby code already swaps magic numbers for names, like `Gravity.CENTER` for 17. Some sibling views carry comments such as "Unit 0 is pixels" just to explain the literal. Using `TypedValue.COMPLEX_UNIT_PX` says the same thing in code.

The constant's value is 0, so behavior stays the same. I also considered calling the single-argument `setTextSize`, but that treats its value as sp and would scale an already-converted pixel size a second time. Here that only means importing `android.util.TypedValue` and replacing the literal. The same replacement applies in the other views that pass `0`. Another `setTextSize(0, …)` call site may remain that still needs a look. Rendered sizes should be unchanged.